The helper class that wires up ad, login and analytics services and offers share, store-link and logging utilities has several confusing names. The debug-logging flag is misspelled, the file-extension helper uses generic parameter and local names that say nothing, and several catch blocks name their exception "ignored" or "e2" even though the exception is printed, not ignored. This makes the code harder to read and search. The names should be tidied so each one says what it holds. Behaviour must stay exactly the same: the same logging gate, the same extension result, the same error handling.

The class keeps a private static boolean, sIsLogabel, that is set during initialization. It is true when the application info flags include FLAG_DEBUGGABLE, and false if reading them throws. The same value is passed into BDAdManager's init and is checked by the static Log method before it writes to Log.i under "supermii-cpp". The name is a plain misspelling of "logable". Anyone grepping for "loggable" or "logable" misses it. Since the field is private, the rename stays inside this class: the declaration, the two assignments in the try/catch, the init call and the check in Log. The ad manager gets the value, not the name, so its signature is untouched.

getFileType takes paramString and builds a local str from File.getName(), then returns the substring from the last dot to the end. Those names hide that one is a path and the other a bare file name. I will call them path and name. The logic stays as it is, including the existing comment that a name with no dot throws StringIndexOutOfBoundsException. The comment still holds and I am not changing that behaviour here.

The catch blocks are the other naming problem. In the share path, a FileNotFoundException from MediaStore.Images.Media.insertImage is caught as e2, printed, and followed by a return. In the market-link branch, the web-link fallback, and the URL-opening method, ActivityNotFoundException is caught as "ignored" and then printed. That contradicts the name, since the exception is reported. I am naming all of them e, which matches the Exception e already used around the debuggable check. I am not turning these into real handling or removing the printStackTrace calls. That would change behaviour, which this cleanup should avoid. In the share case I should check that no outer variable named e is in scope inside that enclosing block, because Java rejects a catch parameter that shadows a local. The old e2 name hints that one may have existed at some point. The same check applies to the nested catches in the store-link branches.

Renaming the private field could in principle affect reflection or JNI lookups by field name. The Log method is probably called from native code, given the "supermii-cpp" tag, but calls like that go through the method, not the field. Still, I should search the project, including any native sources, for the old spelling before finishing.

This is a pure rename, so a test should confirm that nothing else changed. getFileType should still return ".png" for "dir/pic.png" and still throw for a dot-less name. Log should print only when the debuggable flag is set. The ad manager should still get the same boolean. A clean compile already catches any missed reference in the Java source or any shadowing conflict.